Apps that take payments have to build the inland payment flow by hand in code. There is no way to open the payment screen with a plain Intent, passing the order (amount, subject, order id, service content, the Alipay, WeChat or UnionPay requests, sandbox and retry flags) as extras under documented keys. The screen should then show the usual channel picker, with only the supplied channels and WeChat hidden when offline, and finish with RESULT_OK on success or RESULT_CANCELED otherwise. This lets callers use the standard activity-result pattern the README describes.

InlandPay holds the whole payment state in private fields: amount, tradeNo, callbackUrl, extra, subject, orderId, serviceContent, the three channel requests, sandbox and retryPending. It drives the picker through showPayDialog. A host activity that only has an Intent cannot fill these fields. So I am giving InlandPay a constructor that takes the Activity, a PayCallback and a Bundle, reads every field under a fixed set of string keys, and creates its MMCPayController with itself as the callback. I am also adding a public showPicker that just calls showPayDialog. A fragment inside the pay activity can then copy the Intent extras into its arguments, build the pay in onActivityCreated, and end the activity from the three callbacks. I prefer this to threading each extra through a setter chain, because one key table keeps the Intent, the fragment arguments and the test in agreement.

Missing extras need care. getFloat gives 0, getString gives null, getBoolean gives false, and getSerializable gives null. A null channel request should mean that channel is hidden, which matches the picker leaving UnionPay gone when no request is passed. The casts of ServiceContent, AlipayRequest, WechatRequest and UnionPayRequest rely on those types being Serializable, and I still need to check that for each one.

The dialog listeners are moving into their own classes in this package, and they read pay.tradeNo. That is why tradeNo becomes package-private. They also touch flow, serviceContent, activity and onPayCancel, and I still need to check the visibility of each of those. Tests should pin down several behaviours. The title is shown. Only the supplied channels are visible, and WeChat is hidden when there is no network. Cancelling the picker or declining to install WeChat ends the activity with RESULT_CANCELED. A paid answer ends it with RESULT_OK.